When the config response handler throws, the request throttle never records that a response came back. That breaks the 3-hour interval between requests. Separately, when the business-component or global-config requests land in their error branch, a response body that exists is left unclosed, which can leak connections. Any response should always start the interval, and every response body should be released.

In the okhttp onResponse wrapper, netStrategy.markResponded() runs after callback.onResponse returns. If the callback throws, say while parsing or from an IOException during reading, the mark is skipped. The stored last-request time then stays old, and the next trigger probably fires again instead of waiting 3 hours. The comment already says any response, including an HTTP error, should start the interval. The fix is a try/finally around the callback with markResponded in the finally block. I want the exception to keep propagating to okhttp as it does now, so I will not swallow it with a catch.

In the reqBizComp and reqGlobalConf handlers, the else branch logs "response is null" and does nothing else. That branch may also be reached when a response exists but fails the success check, and then its body stays open. I will close response.body() there, guarded by null checks on both the response and the body. A test should pin down two things: a throwing callback still calls markResponded, and the body of a non-successful response is closed.